The public `TSIdo` entry object no longer fits the auth layer and the `IdoController` and journey-manager APIs it calls. It still imports and launches hand-written continuation and error-reporter classes. It also reads journey-manager and controller members under their old names, and it passes an extra key argument that the exception handler's constructor no longer accepts. It needs to build again and keep its current behavior for the debug pin, start journey and mobile-approve journey: the same no-active-journey checks, the same dispatchers, and the same error reporting to the caller's callback.

Today `TSIdo` drives its coroutines by passing object instances as the `block` of `launch`. These are `NoActiveJourneyErrorCoroutine(callback)` for the debug-pin error, `StartJourneyContinuation2` and `StartJourneyErrorReporter` for start journey, and `MobileApproveJourneyContinuation` for mobile approve. On the controller it reads `journeyManager?.lastResponse`, `journeyManager?.journeyState?.deviceId` and `sessionId`, and calls `buildRequestHeaders()`. It builds `StartJourneyExceptionHandler` with `CoroutineExceptionHandler.Key` as its first argument. The handler now takes only the controller and a typed `TSIdoCallback<TSIdoServiceResponse>`, and it supplies the `CoroutineExceptionHandler` key itself through `AbstractCoroutineContextElement`. So that call no longer compiles. The journey-manager and controller members that `TSIdo` uses have also been renamed to `lastIdoResponse`, `currentJourneyStep` and `requestHeader()`.

Rather than keep special classes that pose as suspend lambdas, I pass ordinary lambdas to `launch`. Start journey and mobile approve each call a suspend function on the controller with the same options, id or payload, and callback. The start-journey catch block calls a plain error-reporting function. `NoActiveJourneyErrorCoroutine` stays a class, but I call its `run()` inside the lambda instead of handing the instance to `launch`. I still need to check that `run()` has the signature I expect and does the same thing the old block did. This way `launch` receives a real `suspend CoroutineScope.() -> Unit`. The call sites also read as what they do, and the controller's start-journey and mobile-approve providers can become `internal` so the new suspend functions can reach them.

The behavior I must keep stays put. The debug pin still returns early, posting the error on `Dispatchers.Main`, when there is no last response or when its `journeyStepId` is Success or Rejection. When `deviceId` or `sessionId` is null, nothing is sent and the callback is not called. Start journey still runs on `Dispatchers.IO` inside a try. That try only covers a throw from `launch` itself, and such a throw is still reported on Main. Mobile approve still runs on `Dispatchers.IO` plus the error handler, so failures inside the coroutine reach the callback through the handler. The handler reports an `InternalError` on Main.

A test should pin down several things. With no journey, and after a Success or Rejection step, the debug-pin callback gets an error on the main thread. With a missing device or session id, nothing is sent. Start journey and mobile approve forward their exact arguments to the controller. An exception thrown inside the mobile-approve coroutine reaches `callback.idoError` through `StartJourneyExceptionHandler`, not as an uncaught crash.